The simulated navigation screen misbehaves in several ways. A failed reroute that returns no result crashes it. Panning the map during normal road view does not pause map following. Only one kind of voice prompt is heard. Restarting or redrawing a route leaves old listeners and text-to-speech engines running, so callbacks and prompts repeat. A missing language code crashes the voice download. Traffic level 3 is labelled BLOCKING instead of VERY_HIGH. The simulated view should handle all of these correctly, matching the regular navigation view, so that simulation can be trusted for testing navigation.

Several separate faults in the simulated navigation fragment produce one set of complaints, and the regular navigation view shares some of them. I want to fix them here the same way. Right now `onRerouteEnd` uses `routeResult.getRoute()` with no null check. A reroute that ends with an error and no result will throw. Even a successful reroute only builds a new `MapRoute`; it never updates the `route` field. Later code that reads `route` probably still uses the old one. So I will return early when the result is null, set `reroutingNow` back to false so a later reroute is not blocked, and assign `route` from the result before building the map route.

`pauseRoadView` only acts when the update mode is `ROADVIEW_NOZOOM`. Its own comment says it ignores the `ROADVIEW` mode that `startNavigate` sets. So while navigation is running, touching the map does nothing, and road view keeps pulling the camera back. I will make both modes count. The body stays the same: set mode `NONE`, remove `roadViewListener`, save the zoom.

For audio, `setEnabledAudioEvents` is called four times in a row, once per single-element set. That only makes sense if the calls add up, but the name suggests each call replaces the enabled set. If so, only `MANEUVER` stays on. One call with all four events removes that doubt. The `setROUTE` and similar fields can stay assigned for now. Also, each time that block runs, a new `TextToSpeech` is created without shutting down the previous one, so engines build up. I will shut down any existing instance first.

Listener build-up is the bigger problem. The method that tears down and redraws the route removes the alternative-routes, lane and maneuver listeners. It leaves the reroute, new-instruction, GPS-signal and speed-warning listeners, plus the road view listener, registered. After a redraw these fire twice. I will remove them there. Where the route calculation callback calls `startNavigate`, a session may already be running. When `navStarted` is true I will call `stopNavigation()` and remove the same listeners first. The regular view does this inside its own `startNavigate`. Here I keep it at the call site, which is the path I am sure re-enters. The same redraw method passes `currentNavPostion` to `drawMarkers`. When `navFragment.loadStatus` is 0 that position is probably not set yet, so the start coordinate is the right anchor then.

Two small fixes remain. In the language download loop, `compareToIgnoreCase(marCode)` throws if `marCode` is null. A null check first lets the loop simply find no match. In `getTraffic`, the chain names 0, 1, 2 and 4. Value 3 falls through to `BLOCKING`, which skips a step in the scale. I believe 3 should read `VERY_HIGH`, and everything else, 4 included, reads `BLOCKING`. The doc comment needs to say that too.

Tests should cover these cases. A reroute ending with a null result returns without a crash and clears `reroutingNow`. A successful reroute updates `route`. `pauseRoadView` switches to `NONE` from both road view modes. After audio setup, all four event types are enabled. A second setup shuts down the old TTS engine. `getTraffic` returns `VERY_HIGH` for 3 and `BLOCKING` for 4. A null language code does not throw. Starting navigation twice, or redrawing, leaves one registration per listener, so each instruction is delivered once.